The message diff-loading code in DiffRequest is hard to follow because its local variables have meaningless names. The result list is called list1, and the two boundary keys pulled from the local query are msg and msg2. A reader cannot tell which key marks the local end and which marks the local start. Rename them so the code says what each value is, without changing behaviour.

In the method that finishes a request, the messages handed to notifyResult sit in list1. They come from queryLocalMessages when not preloading. When preloading they are an empty list, and requestCode is then set to 2002. Further down, a non-empty list of MessageKey is read at both ends. Element 0 fills localEndTimeId and localEndMsgId, and element countFromDb - 1 fills localStartTimeId and localStartMsgId. The generic names msg and msg2 hide that the first is the end key and the last is the start key. That ordering is exactly what a reader has to get right before the forward branch resets the anchor side. So I'll rename them localMessages, endKey and startKey.

This is purely a rename of method-local variables. No signatures, fields or logic change, so no callers need to move. It fits with parameter renames elsewhere, such as the keyOne, subId and cutCount arguments of the MessageDao key-pair queries, which this class probably calls. I'm keeping the index choice, the empty-list guard and the preload override exactly as they are. Existing tests should pass untouched. If a test exists, it should still confirm that the first element sets the local end ids and the last sets the local start ids.